The follow/fans screen, the system rewards screen and the "my rewards" screen each carry their own copy of the same tabbed-pager setup. Each builds a ViewPager adapter, wires the discovery tab strip, supplies plain text titles with no icons, and enables swipe back only on the first tab. The copies have already started to drift: the comments and the adapter counts differ. This makes every fix land three times. I want one shared way for an activity to show titled tabs over pages, with the same behaviour on all three screens, so a future tabbed screen needs only its titles and its pages.

Today FollowFansActivity extends BaseActivity and implements both DiscoveryPagerSlidingTabStrip.TabStripCallback and ViewPager.OnPageChangeListener. In onCreate it reads "suid" into a final local. It fills its own titles list, creates a FragmentPagerAdapter whose getItem returns UserListFragment.newInstance(index, suid), and adds itself as page listener. It then jumps to the requested tab and attaches the tab strip. After that come eight callback methods. Most are empty or trivial: the count and title read from titles, there are no icons, and onPageSelected calls setFirstPageSelected(position == 0). The two reward activities carry almost the same block, differing in where the fragments come from, and the system rewards screen also counts its fragments instead of its titles and calls selectTab on page selection.

I'll put all of that into an abstract TabPagerActivity under ui.base that extends BaseActivity. It owns a protected titles list and a protected pager field. It provides setUpTabs(pagerId, tabsId), which builds the adapter, registers the listener and wires the strip. Each subclass implements one abstract method, getPage(position). I prefer this to a helper object or a shared adapter class. The callbacks are interfaces the activity itself must implement, and setFirstPageSelected belongs to BaseActivity. A base class keeps every subclass down to its titles and getPage. The adapter's getCount uses titles.size(). The system rewards screen used fragments.size() before, so its titles and fragments must stay the same length. They do, because both lists are filled with two entries in onCreate.

For FollowFansActivity, the suid local goes away. getPage reads getIntent().getStringExtra("suid") each time it is called. The intent doesn't change, so the result is the same as capturing it once. Order matters here. titles must be filled before setUpTabs, and setUpTabs must run before pager.setCurrentItem, because pager is now the inherited field and is null until then. Jumping to the tab before the strip is attached used to be fine. Now the strip is attached inside setUpTabs, before the jump, and DiscoveryPagerSlidingTabStrip should still show the chosen tab. That is worth a quick look. The explicit setFirstPageSelected(pager.getCurrentItem() == 0) stays. setCurrentItem(0, false) on a fresh pager may not fire onPageSelected, so the call still matters.

RewardforSystemAvtivity overrides onPageSelected to call selectTab as well. It will call super.onPageSelected(position) first so that the swipe-back rule still comes from one place. RewardListForMeAvtivity keeps its two fragment fields and returns them from getPage. The ArrayList/List imports stay in FollowFansActivity only if something else in the file still uses them. I need to check the inner UserListFragment before dropping them.

FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that position. After a configuration change, restored fragments are reused, and the base class's javadoc says each page is asked for once. UserListFragment.newInstance must therefore carry its arguments in a bundle rather than in constructor state. That behaviour doesn't change, but it's worth keeping in mind.

To test, open the follow/fans screen with position 1. It should land on the fans tab with swipe back off. Open it with position 0, or with the extra missing, and it should land on follows with swipe back on. Swiping between tabs should toggle swipe back, and the tab titles should match the strings. On the reward screens, selecting a tab should still load its list on first show, and swipe back should work only on the first tab.